After the game is reloaded (the P key), the guild chat connects again, but the earlier connection seems to stay alive next to the new one. Messages from guild members can then arrive twice and show up as duplicate lines in the chat, and older messages may be duplicated too. A reload should leave exactly one live chat connection that replaces the old one. Each incoming message should appear once, and the online member count should stay correct. It also needs to be observable that the chat connected, so tests and integrations can wait for a reconnect instead of guessing.

The guild test already covers the first chat session. The local player sends "Water at the oasis", the second player says "On my way", and the test checks that each label appears once. Nothing covers what happens after a reload. I expect the reload path to open a new chat connection while the old one is still subscribed, probably because the connect routine never closes or replaces an existing handle. Each message would then be delivered through both, giving two labels for one message. That is the bug I want to fix: a reconnect must take the place of the old connection, not sit beside it.

The test cannot tell when the second connection is ready. Polling the UI for a label would race with the connect. So I want an event that fires when the guild chat connects, and the test can count it. The existing NameErrors listener in the test only records name validation errors. I'll rename it to GuildEvents and give it an onChatConnected handler that increments chatConnects. The name-format check then reads events.error. The event class itself and the place that posts it after a successful connect live elsewhere and still need to be written. The connection code also has to drop or close the previous connection before it stores the new one.

For the test, after the first exchange I press P, settle, and reopen the guild dialog. I then wait until chatConnects is 2 and getOnlineMembersSize() is 2, so a reconnect that loses or double-counts members is caught too. Then I tap the chat icon and have the member say "Back at camp". A bare wait on the label is not enough, because a duplicate delivered through the stale connection could arrive a moment later. So I settle again and assert exactly one "Back at camp" label.

I also assert that "Water at the oasis" is still exactly 1. That catches a reconnect that replays history into the view a second time. Keeping the earlier assertion straight after the first exchange makes it clear the duplicate, if any, comes from the reload.